Sign-up has two problems. If a user leaves the sign-up screen while their profile is still being created and the request then fails, the app can crash. Also, an email typed with leading or trailing spaces is saved as the username unchanged. Sign-up failures should not crash the app, and usernames should be stored without surrounding whitespace.

In SignUpFragment, the onFailure callback for creating the user profile hides the progress bar and re-enables the login buttons. It then calls getString with R.string.problem_create_user_profile_message and appends the return code in parentheses. getString needs the fragment to be attached to its activity. Since the callback runs asynchronously, the user may already have navigated away, and the call then throws. I'll return early when isAdded() is false, placed after the progress bar and button cleanup so that existing behaviour stays unchanged. I'll only skip the message building and whatever comes after it. The onSuccess path probably has the same exposure and still needs a look.

Separately, setUsername receives mEmailField's raw text. A stray space copied in or added by the keyboard becomes part of the account name, so I'll trim it. I should probably also check whether validation of the field trims the same way. Tests should cover two cases: a failure callback delivered after the fragment is detached does not crash, and an email entered with surrounding spaces ends up trimmed as the username.